Our Robolectric UI tests press buttons by calling performClick directly on views. That fires a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled or laid out with no size. A test can therefore pass against a screen a person could never operate. The patient-record tests and the other screen tests should press controls the way a user does, so that they fail whenever the control is not actually reachable on screen.

Today this test class presses the add-patient entry (tv_add_patient), the gender and serious-illness insurance radio buttons, and the save button by calling performClick on the view. performClick runs the listener directly. It does not check whether the view is shown, enabled or given any area by layout, so these tests prove the handler works but not that a user could reach it. The same pattern appears across the other screen tests. GroupActivityTest has its own private clickRow helper that forces a measure and layout before clicking. The filing tests skip the UI for picking the complaint and call viewModel.toggle and mpdsItemClick.

I plan to use a shared tap() extension in com.quanora.vehicle.ui, with tapRow for list rows. tap() should refuse views that are not shown or have no size, and then deliver the press the way a touch would. Each test file imports it and swaps its performClick calls for it. I prefer this to fixing each file on its own, because one shared place keeps the "can a user hit this" rule the same everywhere. This file only needs the import and the four call sites changed. The waits and assertions stay as they are.

The edge cases are views that exist in the tree but are not laid out yet, and dialogs whose buttons get no height on the small test screen. The card date picker is one such dialog and has to stay on performClick, with a comment saying why. Some waits probably need to become stricter first, for example waiting until getTimeRecord is loaded, so that tap() does not fire before the screen is ready. These tests should still show the required-fields dialog text and send patient_id 501 to checkRequired, now through a real tap.